Usage events in the feedback screen and elsewhere are reported through a separate `Analytics` helper. That helper sits alongside `TrackHelper`, and several of its methods have unclear names such as `a`. All event reporting should go through `TrackHelper` with readable method names. Event names and parameters must stay the same, so dashboards keep working and the reporting code is easier to follow.

FeedbackFragment reports two events through `Analytics.trackEvent`. The first is the page event "意见反馈", sent at the end of `onCreateView` after `updateCommitState()`. The second is the click event "意见反馈"/"点击提交意见反馈", sent in the commit button's listener just before `submitFeedback()`. The problem is not that these events fail. Reporting is split between `Analytics` and `TrackHelper`, and `TrackHelper` is already used directly in places such as ChangePhoneFragment. I will point both calls at `TrackHelper.trackEvent` and keep the same arguments and the same position in the code. I could leave `Analytics` as a wrapper that forwards to `TrackHelper`, but that still leaves two entry points, so I will change the callers instead.

The same move applies to LoginTipDialog, ChangePhoneFragment, ChangePasswordFragment2, QuitDialog, the pay fragments and HostBridge. In those files, `Analytics` methods become descriptive `TrackHelper` ones, such as `reportPayApiCall`. `EventReporter.report` and `EventTracker.a` become `EventTracker.track`, and `UrlOpener` calls move to `SchemeRouter`. Whether `Analytics` can then be deleted still needs a look. A test should confirm that opening the screen sends "意见反馈" once, and that tapping commit sends the click event and still calls `submitFeedback()`.